When a user confirms the home Wi-Fi on the add-device password screen, the network name handed to the next step is read from the on-screen label rather than from the SSID the app actually detected. An empty detected SSID also slips past the "cannot get home Wi-Fi" check. The device should be set up with the real detected network name, and a missing SSID should be rejected.

In onHeadRightClicked the guard rejects ssid only when it is null or contains "unknown ssid", and then shows the toast asking the user to enable location. An empty string passes this guard and goes on to the password check. Later, the WifiExtraParams passed to DAMFactory's startNextPage gets its family SSID from tvWifiName.getText(), not from the ssid field that the guard just checked. The label is display text. It could probably be formatted differently or be stale, so the SSID that is validated and the one that is sent can differ.

I'll change the guard to TextUtils.isEmpty(ssid), which covers both null and empty. I'll pass the ssid field to setFamilySsid, so the value that is validated is the value that is sent. I'll also change the comment from "label SSID" to "read SSID". Where the ssid field is assigned still needs a look, to confirm it holds the raw name and not a quoted or decorated form. A test should cover three cases: an empty ssid shows the error toast and does not navigate; an ssid containing "unknown ssid" is rejected; and a valid ssid reaches WifiExtraParams unchanged even when the label text differs from it.